The credit balance history mapping reads the fields of its response models directly: the pagination, each item's transaction date and timezone, description, reason, type and amount. We want these models to expose their values through accessors rather than open fields, so they can be encapsulated without breaking their callers. The screen must behave exactly as it does now: same pagination flag, same list items, and the same reason and type handling.

Right now the mapper sets repository.hasNextPage by checking whether response.pagination.nextPage is non-null. It then walks response.data and builds one CreditHistoryItem per CreditBalanceHistoryData. For each item it builds a DateObject from transactedAt.date and transactedAt.timezone, copies description and reason, and upper-cases the reason with Locale.ENGLISH before matching it to a CreditReason. It maps item.type to CreditHistoryType by name and passes item.amount through. All of this reaches into the response objects through direct field access. That ties the mapper to the models' internal layout and probably stops those fields from becoming private.

The fix is to switch each read to the matching getter: getPagination().getNextPage(), getData(), getTransactedAt() with getDate() and getTimezone(), getDescription(), getReason(), getType() and getAmount(). I am not reshaping the loop or the models at the same time. A pure accessor swap keeps the behaviour identical and the review small. Other consumers, such as the incentive, order detail and deep link handlers, move to getters in the same sweep, so the models can change together. Any other direct reads of these models elsewhere in the project still need a check.

The ordering and quirks have to stay exactly as they are. hasNextPage is still assigned before mapping, so a later failure leaves it updated. An unknown reason is still caught. An unknown type still throws IllegalArgumentException and aborts the whole page. A test should pin all three: mapped items equal to the old output, hasNextPage updated even when a type fails, and an unmatched reason tolerated.